The device configuration screen crashes or misbehaves when device data is missing or still loading. Tapping OK before the goods list has loaded, or when there are no goods, crashes the screen. If fetching the device record fails, the user sees nothing and later taps on menu rows crash. Remote-control rows trigger unrelated actions from the shared settings menu. Some request failures are silently swallowed. Wanted: OK leaves like back when there is nothing to confirm. Failures show their message. Rows that need a device explain that none is available. Remote-control rows stop firing menu actions.

Right now the OK click handler casts listView's adapter to CamerListAdapter without checking it. The comment even says the cast only holds after the goods list has loaded and replaced the DevConfigAdapter. Before that, or if no goods ever arrive, the cast throws. The simplest correct behaviour is to treat OK as back when the adapter isn't a CamerListAdapter. That way the incoming selection isn't touched, since there are no check marks to rebuild the result from. I prefer an instanceof guard at the top of onClick to hiding or disabling the button until load. Visibility is already tied to camera-list mode, and the guard also covers the empty-goods case without a second state to track.

The second problem is deviceInfo. loadData stores it only on success. The error callback is empty, so a failed request leaves deviceInfo at its previous value, which on first load is probably null. Every row action in setWifi and most cases in setCamera read deviceInfo for the id, name, category or password, so they throw. I'll show the error message in loadData's error callback via EasyToast, and do the same for the other empty error callback inside setWifi, so failures stop being invisible. Then I'll return early with the no-device string when deviceInfo is empty. For setWifi that applies to every position. For setCamera I'm exempting position 1. It probably doesn't read deviceInfo, but I should confirm that case before relying on it. I'm putting the guard inside setWifi and setCamera rather than in onItemClick so that any other caller is covered too.

The third problem is routing. onItemClick sends anything not matched explicitly into setWifi, including remote-control rows. setWifi acts purely by position, so a remote-control row at position 0 would open the rename dialog, and so on. Remote-control rows are controls, not rows of that menu. I'll narrow the final else to exclude Constants.SET_TYPE_REMOTE_CONTROL so those taps do nothing there. I'll also update the method comment, which currently states the opposite.

The sibling camera config activity has the same null-deviceInfo issue. It also has position-only routing that ignores type, which is wrong for types without a camera settings row. It should get the equivalent guard, a row remapping, and messages on its share request. The no-device string resource must exist for both screens. I should check that it's defined in every locale the app ships.

Tests should cover these cases. Tapping OK before the goods list loads, and with an empty goods list, finishes like back and leaves the selection unchanged. After loading, OK still rebuilds the selection from check marks. A failing device request shows its message and leaves deviceInfo as it was. With deviceInfo empty, every setWifi row and every setCamera row except 1 shows the no-device message instead of throwing. A remote-control row tap opens nothing.